On the tea auction project details screen, tapping the auction record area can crash. This happens if the project details have not loaded yet, or if the record request returns an error or no data. The tap should do nothing until the details are ready, and a failed record request should show the server's message.

The click listener on viewBinding.recordLayout calls getAuctionRecord right away, and getAuctionRecord probably reads the lateinit entity to build its request. A tap before the details response arrives would then throw an uninitialized-property exception. So I return early from the listener when ::entity.isInitialized is false. That is simpler than disabling the view and re-enabling it after load, which would need changes wherever entity gets assigned, and that code still needs a look.

In the response callback, hideLoading runs and listener(it.data) is called with no checks. A non-200 resultCode or a null data would push garbage or null into showTeaAuctionRecordDialog. I'll call the listener only when resultCode is 200 and data is non-null. Otherwise I'll show RxToast.error with the message, using an empty string if message is null. hideLoading should still run on both paths. A test should cover an early tap, an error response, and a 200 response with null data.